The tool panels each hold the same bottom-left ActionButton, but every panel gives the field a different, misleading name. In this panel it is called gateCanvas, though it is a button and not a canvas. Others use leftSection, lockButton, toggleButton or symbolButton. The field should have one descriptive name that is the same across all tool panels, so the panels are easier to read and compare.

In GateToolPanel the ActionButton field is named gateCanvas. Both constructors set it. The no-argument one creates it without a controller, and the ControlPanel one passes parent in as controller. buildLayout then places it at BorderLayout.WEST in bottomPanel, next to revertButton on the east and statusLabel in the center. The name suggests a drawing surface, but the object is a button. The sibling panels have the same problem with their own names: leftSection in FreeFormToolPanel, lockButton in CircleToolPanel, toggleButton in FilledShapeToolPanel and symbolButton in FTLToolPanel. Apart from FreeFormToolPanel, the other panels attach a listener to this button that persists settings. Given that role, "applyButton" is the name that fits across all of them.

This is a rename of a private field only, so behaviour should not change. I rename it at the declaration, at both constructor assignments and at the bottomPanel.add call. The comment about the no-controller constructor also refers to a "canvas", and it could be reworded to say "button". Other references to gateCanvas in this file, such as listener setup, still need a look so none is missed. The sibling panels and their comments get the same rename. No new test is needed beyond the code compiling and the layout staying the same.